The consent repository does not build against the Usercentrics SDK and helpers the project now uses. It reads consents, the ready status, TCF vendor data and the consent payload through short accessor names whose meaning is unclear. It also wraps values in a custom pair type and uses a logger and preference-helper signature that no longer match. Please bring it in line so it compiles and reads clearly. Consent filtering, versions, vendor consent states, the show-banner flag and the session-data fallback must behave exactly as they do today, because ads and tracking depend on these answers.

Today the repository keeps the latest consent payload in a MutableStateFlow of ValuePair, holding a nullable list of UsercentricsServiceConsent and a nullable TC string. The consents flow destructures it, falls back to ValuePair(null, null), and keeps only consent-dependent services with an EXPLICIT type. Each one is paired with its version when its status is true and with null otherwise. Every SDK value is read through accessors like c(), d(), b(), e() on the consent, b() on the ready status, i(), j(), k() on TCF data and vendors, and b() and c() on the payload. It is unclear which field each one means, and the comments repeat the letters instead of explaining them.

The root need is to move to the SDK's named properties. For service consents those are templateId, type, status and version. The ready status has shouldCollectConsent. TCF data has vendors, with an id and a consent on each vendor. UpdatedConsentPayload has consents and tcString. Session data comes from getUserSessionData() on UsercentricsManager.api instead of a property read. I also want the standard Kotlin Pair in place of ValuePair. Pair destructures the same way, so the mapLatest body and the elvis fallback keep their shape. Pair(null, null) still infers to the flow's element type, and the public type of consents becomes Set of Pair of ConsentDependentService and String?. Logging the init failure moves to Logger2. The observeBoolean call probably needs its argument named defValue to match the helper's signature, which I should confirm.

I could add small extension getters that map the old letters onto meaningful names. That keeps call sites stable but hides which SDK field is really used. Reading the SDK properties directly is simpler, and the comments can then describe behaviour in words.

The delicate part is consentFlowForVendor. The old code mapped a null k() to UNDEFINED before checking b() == true, and it is unclear whether those two accessors read the same field. With named properties the mapping becomes: consent == null gives UNDEFINED, consent == true gives GRANTED, anything else gives REVOKED. A vendor missing from the list still gives UNDEFINED. I'll rewrite the comment to match this. In the consents flow, status false must still null out the version so that consentFlowFor reports Revoked. Session data should still be written only when a real payload arrives, not on the initial null. updateConsents still keeps the TC string stored under TC_STRING_PREF_KEY, because that list arrives without one.

Other code reads the ready status too. The consent dialog presenter decides whether to open the banner and should use shouldCollectConsent and UsercentricsError in the same way. UsercentricsFacade needs to provide initialize with ready and failure callbacks. Any consumer of the consents flow that named ValuePair has to switch to Pair, and I still need to check where those are. The SHOULD_SHOW_USERCENTRICS_PREF_KEY write in init now stores shouldCollectConsent, and the default stays true.

Tests should pin down several things. Only EXPLICIT, consent-dependent templates survive. The version is present only when status is true. A stored TC string is reused by updateConsents, while updateConsentsWithPayload uses the payload's tcString. The vendor states follow the three-way mapping: null gives UNDEFINED, true gives GRANTED, false gives REVOKED, and an absent vendor gives UNDEFINED. shouldShowConsentFlow emits true before anything is stored. getUserSessionData calls back with an empty string when initialization fails.